The essay list page does not line up with the project's refresh-layout callback naming. Its load-more callback is called stopLoadingMore, and it calls a nonstandard adapter refresh method. So it cannot satisfy the shared load-more listener contract that the other screens are moving to. It should use the standard callback and RecyclerView notification names, with no change in behaviour.

Today EssayListPage registers itself with refreshLayout through setOnLoadMoreListener and then turns load-more off with setLoadMoreEnabled(false). Its load-more override is named stopLoadingMore, and all it does is call refreshLayout.setLoadingMore(false). When data arrives a second time it calls adapter.refreshData() on the ZuoWenAdapter. The load-more listener interface declares a single onLoadMore() method, so the override has to carry that name to match the contract. The other load-more screens, such as OccForMajorActivity, TopicSearchActivity and SchoolSelectActivity, are getting the same rename. I'll only rename, not restructure. The body stays the same, so the only effect is still to reset the loading state.

For the adapter, I'll replace refreshData() with the standard notifyDataSetChanged(). That matches what the other adapters now call. I still need to check that ZuoWenAdapter's refreshData had no side effects beyond notifying. The comment above setLoadMoreEnabled also names stopLoadingMore, so it has to be updated to say onLoadMore. A test should check that a refresh with an existing adapter still rebinds the hot and today lists. It should also check that invoking onLoadMore only clears the loading flag and requests nothing.